Cancelling a paused or unfinished download in the download manager leaves the partial .tmp file behind in the download folder. Removing a task should delete its leftover partial file, so cancelled downloads don't pile up as stray files on storage.

When a download is removed from the downloading list, the service first deletes the row from the downloading table. It then walks downloadList, and only after that, if the task isn't running (state not 1), starts a background thread to delete the file at info.getPath(). The comment I'm adding says why this fails: for an unfinished task, the loop step in between resets the path back to the URL. So by the time the thread reads info.getPath(), it no longer points at the .tmp file. The thread builds a File from the URL, finds nothing there and deletes nothing.

The fix is to capture the path in a final local right after the DB delete succeeds, before anything rewrites it. Both the null check and the thread then use that local. A running task (state 1) still cleans up after itself, so I leave that branch alone. A test should seed a paused download with a partial .tmp and a downloading-list row, cancel it in the download manager, and assert that the .tmp no longer exists.